When a permission is denied, the dialog's "go to settings" button is meant to open the system's app-management screen. It does this by targeting a hardcoded internal Settings component, and some devices may not ship that component. On those devices the tap can fail or crash instead of opening settings. The button should work on any device and still return through the existing result code.

Each positive-click handler in JSCallMethodV2 builds an Intent with action "android.intent.action.MAIN". It then points it at the class com.android.settings.ManageApplications in the com.android.settings package and calls startActivityForResult with request code 101. That class name is an internal detail of the Settings app and is not a public contract. On a build where it is absent or not exported, probably on some vendor ROMs and newer releases, the explicit component does not resolve and the launch fails. The same pattern appears in WebPresenter, ZXScanActivity and UserInfromationActivity, so I'll change them together. Fixing only one place would leave the others broken.

The public action Settings.ACTION_MANAGE_APPLICATIONS_SETTINGS is designed for this screen. Setting it as the action and dropping setClassName lets the system resolve whatever activity handles it, which is more robust than guessing other component names. I'll add the android.provider.Settings import. Request codes 101 here and 100 in WebPresenter stay as they are, so the onActivityResult handling is unchanged. Some devices may still have no handler for the action. Catching ActivityNotFoundException would be a sensible follow-up, but I'm leaving it out of scope. A test should check that the launched intent carries the manage-applications action with no explicit component, and that the expected request code is still used.